Local broadcasts across the app still go through our own in-house hub wrapper instead of the standard AndroidX local broadcast manager. Every fragment, block and function that registers, unregisters or sends in-app broadcasts (filters, search, reloads, badges, notifications) should use the AndroidX library class directly. That way we stop maintaining a parallel wrapper, and behaviour matches the documented library API.

Today SessionsNavFragment registers clearFiltersReceiver and clearSearchReceiver on LocalBroadcastHub.getInstance(context). It uses the navDoc id prefixed to "doc_of_filters_with_choices" and "clear_search_broadcast". In onDestroy it unregisters both through the same hub, using MainApplication's context. The call shape of the hub (getInstance, registerReceiver, unregisterReceiver, sendBroadcast) matches LocalBroadcastManager exactly, so swapping is a drop-in change. I replace the import and the class name at each call site and touch nothing else. I am not adding an adapter or alias that keeps the old name, because that would keep the indirection we want gone.

The main risk is a split, where one side sends through the old hub and another listens through the new manager. Those are probably separate singletons, so such broadcasts would go missing silently. That is why every caller has to move at the same time: the sessions pager adapter that sends search and filter intents, the scrollable and blocks-list fragments, the agenda day fragment, the block creator, the bottom nav badges, the alert dialog and the in-app notification function. I still need to grep for any leftover LocalBroadcastHub use, and the AndroidX localbroadcastmanager dependency has to be on the build path. A test should check that a broadcast to the navDoc id's clear-search and clear-filter actions reaches the fragment's receivers. It should also check that after onDestroy they no longer fire.